The code that builds the alternative-name map for a serial descriptor now works against kotlinx Json and its configuration. It calls a StoryRemote helper that does not exist yet, so it cannot compile. It needs a way to tell whether a Json instance reads an enum's names case-insensitively.

BranchedAction's case 11 now casts its argument to Json, reads the JsonConfiguration, collects JsonNames annotations and compares kinds against SerialKind.ENUM.INSTANCE. It also calls StoryRemote.checkDescriptor(scope, descriptor), which StoryRemote does not have. StoryRemote already holds small static helpers such as createHandler, so a static method taking a Json and a SerialDescriptor fits there. Case-insensitive handling only applies to enums, so the method returns true only when getDecodeEnumsCaseInsensitive() is set and the descriptor's kind is the ENUM object. I compare by identity because ENUM is a singleton object.

The caller currently ignores the result. Whether names should be lowercased before the duplicate check probably still needs a look, and I leave that alone here. A test should cover three cases: an enum descriptor with the flag on gives true, the same descriptor with the flag off gives false, and a class descriptor gives false whatever the flag.